Groups and reference tables fetched from the update server are kept only in memory. Nothing is written to the disk cache, and finished disk reads never reach the archive waiting for them. Every start therefore downloads everything again. Received data should persist, so a later run can load it from disk without a server.

Today AsyncLoader2 can only queue read requests through enqueueRequest and start its worker thread. There is no way to queue a write. Nothing on the caller's side drains resultQueue either, so a completed read just sits there. Archive therefore cannot get its disk data back, and downloaded data has nowhere to go.

I'll add a write enqueue that builds a LoadTask with kind 0, the key, the bytes and the target DiskArchive. I still need to check that run() treats kind 0 as a write. Results will be drained on the caller's thread rather than through a callback from the worker. That keeps Archive's groups and diskIndex touched only by the thread that also pumps the downloader, so they need no locking. The drain polls resultQueue while holding the requestQueue lock; I still need to confirm that run() guards its result inserts with the same lock. The drain hands each task to task.cache.loaded. That call must accept null data for missing entries, because Archive then falls back to the downloader.

Archive's store must call the write path, and its constructor and loadGroup must call the read path. A test should download a group over a loopback update server, wait for the loader to go idle, and then read the same group back from disk without any server.